Screens built on the shared widget-service base activity have no way to bring up the daily pet sign-in popup. Every screen that wants to offer daily check-in should be able to open it the same way, so the feature shows up consistently across the app.

BaseWidgetServiceActivity already gathers the pet-related popups in one place. It builds MaterialAlertDialogBuilder dialogs, registers them through changeCurAlertDialog, and then shows them. The daily sign-in screen lives as SignInPetFragment in the ui.pet.daily package, and it appears to have its own static show entry point that takes the host activity. What is missing is a hook on the base class, so subclasses and callers reaching through the activity cannot open it.

I will add a small public showDailyPopup() that only hands this to SignInPetFragment.show. Since the fragment manages itself, I will not wrap it in an alert dialog or route it through changeCurAlertDialog. That probably means it is not dismissed along with the current dialog, which is worth a look. I also still need to check whether show guards against being added twice. The other changed files probably add the callers. A test should confirm that calling the method on a subclass adds the sign-in fragment.